The measurement unit code uses inconsistent naming: the "no unit" placeholder is referenced by a lower-camel name, while the other units (Kg, Cm, Ml, Lb, Inch, Oz) use capitalised names. Make it consistent so the defaults file and the unit sets compile cleanly against the unit model.

Right now this defaults file builds emptyMeasurement as Measurement(0f, nullMUnit).setIncorrect() and imports nullMUnit from the pojo package. Elsewhere the unit set allMUnits already lists NullMUnit alongside Kg, Cm, Ml, Lb, Inch and Oz. So the placeholder unit is being brought in line with the other unit names. That probably makes it a singleton object rather than a value. Once it is, the old lower-case import no longer resolves, and the import and the emptyMeasurement initialiser here have to follow.

Nothing else in this file should change. emptyMeasurement is still zero in the null unit and marked incorrect. The same pass also turns the converters into Measurement extension references, and ConvertEntry's converter may now return null. I still need to check the other callers of the old name and anything that compares against the null unit. A test should pin down that emptyMeasurement carries NullMUnit with value 0 and stays flagged incorrect.